Deleting or sharing a post still starts its coroutine through a launch helper on each job class, while the new/edit send jobs already go through the shared CoroutineLauncher. Move the post sync and share jobs onto that same path so coroutine start-up lives in one place.

Right now PostDeleteClickListener calls PostsSyncJob.launch, and PostAdClosedListener calls PostsShareJob.launch, once with an empty package name and once with "com.whatsapp". Each companion wraps the job in viewLifecycleOwner.lifecycleScope.launch. That duplicates what CoroutineLauncher already does for the NewEditSend jobs. I'll add PostsShareJob and PostsSyncJob overloads to CoroutineLauncher. They take a scope, a nullable context, a start int and a mask int. Callers pass ActivityScope.getScope(fragment.getViewLifecycleOwner()), null, 0 and 3, matching the existing pattern. I'll drop the companions and their lifecycle imports. Each job also gets a constructor that takes a trailing nullable Continuation, which the Java callers pass as null.

The overloads ignore start and mask, so behaviour depends on which scope ActivityScope returns. I'll check that it really is the view lifecycle's scope. getViewLifecycleOwner still throws when the fragment has no view, so the existing comment remains accurate. A test should confirm that deleting a post runs PostsSyncJob.run. It should also confirm that both share paths reach execute with the right package name, and that cancellation follows the view lifecycle. PostsSyncJob names its third parameter year, but callers pass the list position, which is unclear and worth a look.